The wind card renderer still builds its Compose modifiers by calling opaque helpers with single-letter names, such as androidx.compose.foundation.layout.a.f, androidx.compose.foundation.a.b, and the constants layout.b.a and layout.b.c. Anyone reading the card's container or the direction, pressure and speed charts has to guess what each one does: which adds padding, which paints a background, which fills the width or the whole size. I want this file to read like the screens around it, with the same descriptive padding, background and size helpers, and no change to what is drawn.

Right now the renderer builds the card modifier as layout.a.f wrapped around foundation.a.b, applied to a clip of layout.b.c with a 12-radius rounded shape, the cardBackground color, the default shape, and 12f of padding. Each chart case ("dir", "press", "speed") passes layout.b.a as its modifier. These calls are fully qualified and unreadable. The neighbouring Kotlin and Java screens are already moving to Padding.padding, Background.background, Size.FillWholeMaxSize and Size.FillWholeMaxWidth. From those call sites, b.a seems to match FillWholeMaxWidth and b.c to match FillWholeMaxSize, because the screens use them in the same places: the card button fills the width and the screen column fills everything. So I will map them that way here.

I will switch this file to the same named helpers, importing Background, Padding and Size at the top, rather than aliasing the old packages the way the Kotlin file once did. The aliases hid the meaning only halfway, and the other files are dropping them. The single-argument padding call (layout.a.f with 12f) becomes the Padding.padding overload that takes one value. The two-value form (a.g) is used elsewhere, so I need to make sure each overload keeps its argument meaning: all sides versus horizontal and vertical. Probably the Padding and Size holders are introduced in another file, and I should confirm their signatures match the old functions exactly.

Nothing about behavior should change. The clip, the colors, the 12f values, the box measure policy and the composer flags (48, 24576) all stay as they are. The remaining cryptic names, like the flag ints, are out of scope. A test, or a screenshot comparison, should show that the card still fills its parent with 12 of padding and rounded corners, and that each chart still spans the full width. That would catch any width/size mix-up in the mapping.